Screens and the click listener that drives them are typed against an unclear base class, j.h_2, instead of the standard AppCompat activity. Everything should use AppCompatActivity directly, so the code reads as ordinary AndroidX and works with the rest of the AppCompat tooling.

ActionClickListener keeps a public final field `target` and takes a constructor argument, both typed as j.h_2. The int `kind` picks which activity type the target is. A kind it does not recognise makes it go back. The activities it works with extend h_2 today, and so does BaseActivity. So the listener's type depends on that unclear class, not on the AppCompat activity those screens really are. Once the screens extend AppCompatActivity instead, the field and constructor should move to AppCompatActivity too. I also need the androidx.appcompat import.

I am widening to AppCompatActivity rather than BaseActivity. Many screens, such as ATCINL_CheckBalance and ATCINL_StartActivity, extend AppCompat directly and not BaseActivity, so the narrower type would reject them. The listener probably casts `target` to the concrete activity based on `kind`, and those casts still need checking. Callers outside this file pass activities and need a look to confirm they compile. A test should build the listener for each kind and check that the unknown kind still goes back.